Some image slots need two loading behaviours that ImageLoader does not offer today. One is a load with no placeholder or error drawable, so the view's own background stays visible until the image arrives or if it fails. The other is a loader that takes either a URL or a local path and decodes URLs at the slot's size, to keep memory down.

Today adapterLoadImg always passes DayNightDao.getPlaceHolderId() into Factory.with(imageView).loadImg. Every load therefore paints the day/night placeholder over whatever background the view already has. For slots styled by their own background, I want the same call with 0 as the placeholder id, which presumably means "no placeholder, no error image" in loadImg. That is worth checking in the factory before I rely on it. I am adding a separate adapterLoadImgNoBg rather than a flag on adapterLoadImg, so existing callers and any binding usage stay the same.

loadAllPath routes strings that start with "http" to adapterLoadImg and everything else to adaptFileOrUriPath, so remote images are decoded at full size. The new loadAllPathTargetSize sends null or http strings to loadTargetSize with the given width/height pair. Local files still go through adaptFileOrUriPath without resizing.

Null has to go down the loadTargetSize branch, because calling startsWith on it would crash. I probably need to confirm that loadTargetSize tolerates a null url. A test should pin down the routing for null, http and local-path inputs. It should also check that the no-background load leaves the view's background untouched.